When reading the whole input into a string fails partway, for example because read throws an IOException, the input stream is left open even when the class was told to close it at the end. It should be closed whenever closing is requested, whether the read succeeds or fails, so failed upgrades do not leak handles.

Today the method reads m_input in chunks into a ByteArrayOutputStream, decodes everything as UTF-8 once at the end, and only then checks m_closeInputOnEnd and closes the stream. The comment even says the stream is closed only after a full read. If read or the decoding step throws, control leaves before the close, and the caller has no easy way to know the stream is still open. I put the read loop and the append inside a try and move the conditional close into a finally. That keeps the existing rule that m_closeInputOnEnd decides whether we close, and it keeps the single decode at the end, so a multi-byte character split across two 4096-byte reads still comes out whole.

I don't switch to try-with-resources, because that would always close the stream and ignore the flag. One edge case: if close itself throws inside finally, it hides the original exception. I accept that here. The class that decodes each chunk separately has the same gap, so I apply the same try/finally there. A test should use a stream that throws on read and check that close is called when the flag is true and not called when it is false.